The register-name screen (name and bio entry) still refers to several types that do not match the libraries the app builds against: the view-model holder, the view-binding lookup helper, the Kotlin runtime helpers, the live-data type and the keyboard listener interface. The keyboard-visibility library only calls `onVisibilityChanged`. The screen also leaves several views out of its binding object, which other code reads. It should build against the same library types the other contact screens use, react to the keyboard through the library's listener, and keep every view it looks up reachable from its binding.

Right now `RegisterNameActivity` holds its view model in a `PurchaseDialogBinding` and finds child views through `viewbinding.ViewBindings`. It uses `runtime.Intrinsics` and `runtime.Reflection`, types its status stream as `F_2`, and implements `keyboard.HintVisibilityListener` with an `onKeyboardVisibilityChanged(boolean)` callback that it registers through `ActivityHelper.registerKeyboardListener(this, this)`. None of these match the real libraries the project depends on. The sibling screens are being moved onto the real ones: `ChangeNameActivity` now uses `KeyboardVisibilityEvent.setEventListener` and `onVisibilityChanged`, and `BlockUsersActivity` and `ProfileGroupActivity` use `ViewModelLazy`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Reflection` and `LiveData`. This screen has to follow the same pattern, or it is the one place left depending on the old types.

The fix is mostly a matter of putting the right type in each place. The constructor builds `new ViewModelLazy(Reflection.getOrCreateKotlinClass(GenderViewModel.class), ...)` with the same three `ViewModelAccessor` instances (indices 13, 12, 14) in the same order as before. Only the holder type changes, so view-model creation behaves as it did. The status stream becomes `LiveData`, and the `GenderViewModel` cast on `viewModel.getValue()` stays.

The keyboard hook needs more care. The library's `KeyboardVisibilityEventListener` only ever calls `onVisibilityChanged(boolean)`. If I switch the interface but keep the old method name, the class either fails to compile or the hide/restore logic is never called. So I rename the method and keep its body: hide the footer and name hint (and the link in landscape) when the keyboard is up and space is short, otherwise restore. I also register through `KeyboardVisibilityEvent.setEventListener(this, this)`. I could wrap the library behind a local helper, but `ChangeNameActivity` already calls the library directly, and one registration line does not need an extra layer.

While in `onCreate` I noticed the binding is only partly filled. `save`, `link` and `footer` are stored on `binding`, but the name and bio inputs, the name hint, both length counters and both clear buttons are looked up into locals and never stored. The keyboard callback works through `binding`, so any path that reaches the name hint that way, and probably the click listeners and text watchers set up later, would hit null fields. I store them as `nameInput`, `familyInput`, `nameError`, `nameCounter`, `bioCounter`, `nameClear` and `bioClear`. Order matters: the existing comment says the binding must be assigned before the keyboard listener is registered, because the callback dereferences it, so these assignments go in the same block before the `setEventListener` call.

Some cases to keep in mind. The library can call back right after registration if the keyboard is already open, which is another reason the binding has to be full first. The landscape branch reads the configuration to decide about the link, and I leave that logic alone. Other callers of `ActivityHelper` or `HintVisibilityListener` outside this file still need a look, and `ProfileBinding` has to declare the seven new fields. The comments that still name `HintVisibilityListener` and `onKeyboardVisibilityChanged` are now stale and should be updated to match.

A test should open the screen and check that every binding field, including the seven new ones, is non-null after `onCreate`. It should call `onVisibilityChanged(true)` with a short gap and check that the footer and name hint are hidden, then call `onVisibilityChanged(false)` and check they come back. In landscape it should also check the link. Finally, it should confirm that the view model resolves to a `GenderViewModel` and that its status observer is attached.